The stream overlay binding exposes only its root ConstraintLayout, so any code that wants the overlay's WebView has to look it up by hand. The binding should give direct access to the web view and fail clearly, naming the missing id, when the layout lacks it. That way a broken layout surfaces at bind time instead of later in use.

Right now StreamOverlayBinding holds only rootView, and bind simply casts the view it is given to ConstraintLayout and wraps it. Nothing checks for R.id.web_view, so callers probably call findViewById themselves and can get null back without noticing. I want a public final webView field set through the constructor. In bind I look it up with ViewBindings.findChildViewById and throw a NullPointerException carrying "Missing required view with ID: " plus the resource name, as the comment on bind already promises.

With only one child to find, a single null check is clearer than the id-tracking style the sibling bindings use for several views. The constructor's signature changes, so any direct callers of new StreamOverlayBinding still need a look, and usages that find the WebView by hand can switch to the field. A test should bind a layout that contains web_view and check that the field is that view. It should also bind one without it and check that the exception message names web_view.